When the device's network changes, the direct link to the ground station set up in the settings is never restarted. The app keeps the old socket and does not reconnect. The system's connectivity-change broadcast should make the app drop the station link and connect out again with the same settings. Otherwise a network change leaves the VSM cut off until the app is restarted.

VsmAppMainServiceBase registers its broadcast receiver only with the local broadcast manager, using the filter that subclasses fill in through addFilterActions. The system's "android.net.conn.CONNECTIVITY_CHANGE" is a global broadcast, so it never reaches the local manager. Whatever reconnect handling the receiver probably has for connectivity changes therefore never runs. Moving everything to a global registration would expose the app's internal actions, so I would rather keep the local registration. I will also register the same receiver with the service's own registerReceiver, on a filter that holds only the connectivity action. onDestroy then has to unregister from both places, or the global registration leaks.

The existing settings test turns on the direct connection to a loopback ServerSocket and only checks the first registration. I will extend it. After the first TestStation sees a RegisterPeer of type PEER_TYPE_VSM_ANDROID, the test sends the connectivity broadcast through the app and idles the host. It then asserts that the link reads TestStation.CLOSED, which means the app dropped the link. Finally it accepts a second connection and expects a fresh registration. That assert needs CLOSED to be public, because the test compares against it with assertSame. I still need to check that the receiver actually restarts the link on this action.